The sky editor's preload step needs the image processor that the view model was constructed with, but the view model gives no direct access to it. The preload should run against that same processor instance, so the preloaded bitmap matches what the editor later processes.

SkyEditorViewModel takes an ImageProcessor in its constructor and passes it to the PremiumViewModel superclass along with the subscription repository, context and API service. It keeps uiState, processing and the undo and redo stacks as its own fields, but nothing in this class holds the processor itself. The preload coroutine therefore has no handle on the instance it should use. I could probably reach it through whatever the superclass exposes, but I have not checked that it is accessible, and relying on it ties the preload to the base class's internals.

I am adding a public final field, bitmapHandler, that is assigned from the constructor argument right after the super call. That makes it the same object the superclass received. The preload coroutine, which lives elsewhere, then reads this field, so that caller still needs updating. A test should check that bitmapHandler is the exact instance passed to the constructor.